The message decoders, starting with the tilt configuration message, read their payload through bit-reader types whose names are unclear, such as `f_2` and `a`, with calls like `e(true, 2)` and `b()`. Nobody can tell what each read does without digging. The decoders should use the readable bit-input library API instead. Decoding behaviour and field order must stay exactly the same.

Right now `TiltMessage.decodePayload` takes an `f_2`, casts it to `a`, and pulls fields with `e(true, n)` and `b()`. It reads a 2-bit `configVersion`, a 1-bit `reserved`, then boolean flags for laser and tilt, then the channel flags in Z, Y, X order into a fresh EnumMap. The logic is fine. The trouble is that the types and method names say nothing, and the same pattern repeats across the other decoders such as `Inc360ConfigMessage` and `OutDigCfgMessage`. So I am switching all of them together to the jinahya bit-io types. `BitInput` becomes the parameter type and `AbstractBitInput` becomes the cast target. `readInt(true, n)` and `readBoolean()` replace `e` and `b`, which probably map one to one, with the unsigned flag and bit widths kept the same.

A lighter option would be to keep the old types and only add comments, but that leaves every call site unreadable. Since `decodePayload` is an override, its parameter type has to change in `OutMessage` and in every subclass at once, or things won't compile. The cast to `AbstractBitInput` stays because the decoders depend on the concrete reader. Callers that build the reader still need a look to confirm they pass an `AbstractBitInput`. A test should feed a known byte pattern and check `configVersion`, `reserved`, both enable flags, and each axis flag. This pins down that the Z, Y, X order and the bit widths did not change.